Writing a resource file to the bank only asks the bank to load each set, so nothing ends up where the catalog reads it in the session. Lookups that depend on the catalog, such as the store link for the game's rate prompt, then find no data. Each set should be placed in the session: its locale line and the table for every locale that line lists, taken from the copies that ship in the assets.

Today writeTo walks the sets and calls bank.loadResource(set.getPath(), set.getResourceType(), 0) for each one. That is only a load request. It does not store anything under the session root (ResourcePaths.ROOT), where the catalog looks. So for the catalog, the set is simply absent. The shipped copies sit under the same path in the assets. For each set name, I will read the locale line (type 7) from "assets:" plus the scheme-stripped private path of ResourcePaths.getPrivatePath(name). Then, for each locale it lists, I will read the table (type 6) at ResourcePaths.getResourcePath(name, locale).

Each copy goes through one helper. It reads the asset with getResource, opens the session entry with loadResource, and sets the data with flags 10, which is 2 and 8, meaning it is saved at once. It then releases the entry, so the catalog reads back the saved data rather than a cached in-memory entry. Triggering a load alone would not do this.

Edge cases: if an asset is missing, getResource returns null and nothing is written. A null locale line means no tables are written, and the loop guards against that. The cast to String[] assumes type 7 yields a string array, which I should confirm in the bank.

A test should reach the rate prompt and check that the catalog's entry for the game gives the store lookup its link. Then tapping rate should hand the host the view intent for the store page.